In the character editor, the second body type shows the first type's sprite sheet instead of its own. Also, changing the option at step 4 or step 6 leaves a stale preview, because the cached frames of the wrong part get cleared. The preview should always show the right sheet and refresh the part actually being edited.

In the loading loop, res goes through 7 and 9 and type is worked out as (res - 7) / 2. The frame data already comes from res + 1. But loadSprite is called with a fixed 7, so both fontSets slots get resource 7's sprite while the animation data differs. Passing res fixes this. It still needs a check that resource 9 is really the sprite for type 1.

In the editor, when a step changes, frameCache is cleared on one fontGrids part before hero.setModel. The current table {3, 0, 2, 2} with index step / 2 - 1 maps steps 2–3 to part 3, 4–5 to part 0 and 6–8 to part 2. The intended grouping is steps 2–4 to part 3, 5–6 to part 0 and 7–8 to part 2. So steps 4 and 6 clear the wrong part. Indexing with (step - 1) / 2 into {3, 3, 0, 2} gives exactly that grouping and keeps the step > 1 guard. I'll update the comment to match. I also need to confirm that step never goes past 8, because step 9 would index past the table's end. A test should check that each step from 2 to 8 clears the expected part, and that type 1 loads resource 9.